Our lifecycle base classes have misleading names. The fragment base is called BaseLifecycleActivity2, while the name BaseLifecycleFragment belongs to the dialog base. Screens like the paging fragment should extend a base whose name says "fragment", and dialogs one that says "dialog", so nobody picks the wrong base.

BasePagingFragment currently extends BaseLifecycleActivity2. Despite its name, that class sits on LibBaseLifecycleFragment and sets up BaseViewImpl, getStatusLayout and CommonLifecycleViewObserver in initPage. The class actually named BaseLifecycleFragment extends LibBaseLifecycleDialog, and BottomDialog builds on it. The two names are effectively swapped. I can't rename just the fragment base, because its correct name is already taken. So the dialog base moves to BaseLifecycleDialog first, and the fragment base then takes the name BaseLifecycleFragment. Both renames have to land together.

Behaviour should not change. BasePagingFragment still inherits the same fragment implementation and keeps its PagingHost and adapter wiring; only the supertype name differs. Every subclass needs updating at the same time: HomeFragment, UserFragment, BaseServiceListFragment, BaseConfirmOrderFragment, BottomDialog, and probably others. The main check is that the project compiles with no leftover references to the old names. A quick run of a paging screen would confirm the status layout still appears.